Dialogs, views and the Initializer interface mark non-null parameters with a project-local annotation, unnamed.NonNull3, and views also use a local Nullable. These should use the standard AndroidX nullability annotations, so lint and Kotlin callers see real nullability contracts.

This dialog, SdGameCameraBlackRouterDialog, imports unnamed.NonNull3 and puts it on the Context parameter of its constructor, which it passes straight to super. The same pattern runs through many dialogs and views, and through Initializer's create and dependencies. Android lint and Kotlin interop recognise androidx.annotation.NonNull, but probably not a local annotation with an unclear name like NonNull3. So those contracts are probably not checked today. I will swap in the AndroidX annotation rather than keep the local type or add more local variants. I also have to check that the androidx.annotation artifact is on this module's classpath.

In files that already import unnamed.NonNull3, I replace that import. Files that use it from the same package get a new import. Views that also use unnamed.Nullable move to androidx.annotation.Nullable. This is a metadata-only swap, so runtime behaviour does not change. A clean build is the real test, along with a search confirming that no references to NonNull3 remain. Once that holds, the local annotation types can probably be deleted.